The raid disc item's constructor casts the sound lookup to SoundEvent even though the registry lookup already returns that type, so the file imports SoundEvent only for that cast. I'd like this noise cleaned up so the code reads plainly, with no change in behaviour.

MusicDiscItemCustom passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("event.raid.horn")) to the MusicDiscItem super constructor, wrapped in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is typed to SoundEvent, so the cast is redundant. It is also the only reason the file imports net.minecraft.util.SoundEvent. I'll drop the cast and that import together. I'm not adding a local variable or a helper, because the lookup is a single expression and the call reads fine inline.

Behaviour stays the same. The comment about the supplier still holds: if nothing is registered under that name, the lookup yields null and the disc is built with null. Without the cast, that null is passed exactly as before. The same cleanup applies in the horn procedure and in RaidHornItem, which have redundant PlayerEntity, SoundEvent, int and EntityType casts. There is nothing new to test. A compile check, plus confirming the disc still registers as "raid", is enough.